The call toolbar's state holder has flags whose names do not match what they control. The flag called "subtitleOn" actually drives the picture-in-picture button. "drawerOpen" drives the picture-in-picture progress state. "bottomBarEnabled", "sidebarVisible" and "menuOpen" drive the subtitle item. Anyone reading the call repository, the incoming-call screen or the "more" dialog gets the wrong idea about what a toggle affects, and that invites bugs. Each flag and its accessors should be named for the feature it controls, with the comments that mention them updated to match. Runtime behaviour must not change.

Right now the repository drives the toolbar through names that mislead. onCallUrlInfoResult computes whether subtitles are both available and on by default, then calls setSidebarVisible. Group handling calls setBottomBarEnabled(true) for the main-meeting branch and false for groupType 1. The quick subtitle path reads isMenuOpen to decide between "NO_LANGUAGE" and "Chinese", then flips it with setMenuOpen. toggleCallLayout, which switches the participant adapter in and out of full screen, calls setSubtitleOn and setDrawerOpen. In the "more" dialog, the observer on getSubtitleOn feeds onPipEnabled and the one on getDrawerOpen feeds onPipProgressing. So "subtitle" is attached to the picture-in-picture state, and the real subtitle state is called bottom bar, sidebar and menu.

The cause is only naming. The values and the observers that consume them are correct. I want the view model's fields, setters and getters to describe their consumers: pipEnabled and pipOn for the two PiP flags, and subtitleEnabled, subtitleVisible and subtitleOn for the subtitle item's enabled state, its visibility and whether it is toggled on. I am renaming rather than adding parallel accessors or wrapper methods on top of the old ones. Two names for one LiveData would keep the confusion alive and leave dead observers to maintain.

The trap is that subtitleOn already exists with the PiP meaning and is being reused for what menuOpen means now. I have to move the old subtitleOn to pipEnabled before I rename menuOpen to subtitleOn. After that, every caller of setSubtitleOn or getSubtitleOn must be checked for which meaning it had. In toggleCallLayout the old setSubtitleOn becomes setPipEnabled and setDrawerOpen becomes setPipOn, with the same true/false values on each branch. In the quick subtitle toggle, isMenuOpen and setMenuOpen become isSubtitleOn and setSubtitleOn. In CallMoreDialog, both the observe and the removeObservers calls need the matching rename, or a stale observer keeps a reference to the activity. A missed call site of setSubtitleOn or getSubtitleOn would still compile and just bind to the wrong flag, so a project-wide search is needed and a passing build is not enough.

Elsewhere, IncomingFragment's handleCallUrlInfo calls setSidebarVisible and its Javadoc mentions the "subtitle sidebar". The comment in onSubtitleEnabled refers to getBottomBarEnabled. The view model's Javadoc on the final holder mentions setMenuOpen. The repository's comments about the "sidebar" being hidden, in onCallUrlInfoResult and near the virtual-number refetch, should say "subtitle item". Any other file that uses these accessors, such as layouts with data binding or other fragments, still needs a look.

Behaviour should stay exactly the same. The null-safe getters keep returning false when no value has been set. The subtitle item's enabled state still also depends on window visibility, read only when the enabled flag changes. The group and URL-info logic is untouched.

Tests should pin the mapping. toggleCallLayout out of full screen sets pipEnabled and pipOn to true, and into full screen sets both to false. The quick subtitle toggle flips subtitleOn and sets the language accordingly. The main-meeting branch of group handling enables the subtitle item, and groupType 1 disables it. A CallUrlInfoRestData response with both flags true makes subtitleVisible true, and any other response makes it false. An observer test on the dialog confirming that pipEnabled reaches onPipEnabled would catch a swapped rename.